SettingVM no longer compiles. It constructs UpdateUserInfoUseCase with no arguments, but the use case now expects its shop API to be passed in. The settings screen needs to build its account use case with that dependency supplied so the module builds again.

SettingVM keeps two lazies. One is settingApi, built as SettingApi(). The other is accountApi, built as UpdateUserInfoUseCase(). The use case's constructor now apparently takes the shop API as a parameter, so the empty call no longer matches it. The project already has a factory for that API, ServiceProvider2.provideShopApi(), so I pass its result in and add the import. I could have put a default value on the use case's constructor, but that would hide the dependency again. Taking it from the provider keeps the same wiring as other callers probably use.

The value stays inside the lazy, so the shop API is still only fetched the first time the lazy's value is read, as the doc comment notes. The settingApi line does not change. I still need to check whether provideShopApi returns a shared instance or builds a new one on each call. A test should confirm that reading accountApi gives a use case backed by the provided shop API.